Several static helpers in DMLAnalyzerUtil take a String argument called schemaName: getColumnsUsingCte, getTablesUsingSelectClause, getCommonTableExpressionColumns, getColumnsFromCte and getColumnsFromNestedTable. They never use it as a schema. They only pass it on to the analyzer's select-clause and from-clause column lookups, and it probably identifies the database being resolved against. The name misleads anyone reading or calling these helpers, and it is easy to confuse with the schema part of an ObjectIdentifier. The argument should be named for what it is. Behaviour must stay exactly the same.

Every one of these helpers takes a String named schemaName. None of them inspects it, compares it or branches on it. The value only travels to SQLStatementAnalyzer.getColumnsUsingSelectClause or getColumnsUsingFromClause. getColumnsUsingCte, getTablesUsingSelectClause and getColumnsFromCte send it to the select-clause lookup. getCommonTableExpressionColumns, getColumnsFromCte and getColumnsFromNestedTable send it to the from-clause lookup, together with an ObjectIdentifier, a column prefix and a matcher. So its meaning is whatever those analyzer methods treat it as. From how it is used, that is probably a database name rather than a schema. I still want to check the analyzer's own parameter names and the callers that supply the value, to confirm it.

The misleading name matters most in getCommonTableExpressionColumns. There the code really does deal with schemas: it tests objectIdentifier.getSchema() and getCatalog(), and the comment says a schema- or catalog-qualified identifier gives an empty list. A String parameter called schemaName in the same signature suggests it relates to that check, but it does not. Naming it dbName separates the two ideas, so a reader no longer wonders whether the string should match the identifier's schema.

I could leave the names alone and add comments explaining that schemaName is really a database name. That keeps the confusion in every signature and in IDE hints, and a comment can drift from the code. I could also change what the value is, for example by passing a schema instead. That would be a behaviour change that the analyzer calls may not support, and it is not what is asked. A straight rename to dbName, done the same way in all five methods, is the smallest change that fixes the misreading. It also keeps these helpers consistent with one another.

Java parameter names are not part of a method's signature for overload resolution or for linking. Callers in other files therefore need no edits and keep compiling, and nothing changes at runtime. The one thing I have to check is that no method body already declares a local or uses a field called dbName, since the new name would shadow it or clash with it. Within the method bodies I am editing, the locals are things like returnList, selectColumns, tableElementsFromSelectClause, table, analyzrSql, cteColumns, sqlAnalyzer, userColumnList, returnColumns and analyzer. I will still scan the rest of each body before settling on the name. Every use inside each method must be renamed, or a leftover reference to schemaName will fail to compile, which at least makes a miss easy to catch.

The existing comments above these methods describe matching rules, such as whole-name matching in getColumnsUsingCte, starts-with matching in getTablesUsingSelectClause, and null prefixes matching all. None of them mentions the schemaName parameter, so they need no edits. Javadoc elsewhere, or callers with their own variables named schemaName, may deserve the same rename later. That is separate work and does not affect correctness here.

Because behaviour does not change, there is nothing new to assert. It is enough that the project compiles and the existing tests over CTE column resolution, select-clause table lookup and nested-table columns still pass. If I add anything, it would be a regression check that getColumnsFromCte and getColumnsFromNestedTable return the same columns, with the same parent aliases, for a given database argument. That pins down that the value still reaches the analyzer lookups unchanged.